The view binding classes wrap every findViewById lookup in an explicit cast to the field's type. Because findViewById is generic, those casts are redundant noise that linters flag. The lookups should read without the casts, and bind() should behave exactly as it does now.

Today bind() in ActivityOrderListBinding fetches ivBack, recyclerView and refreshLayout with casts such as (SmartRefreshLayout) in front of rootView.findViewById. Since findViewById infers its return type from the assignment target, the cast adds nothing. The inferred type still causes a checked cast at runtime, so a view of the wrong class under an id still throws ClassCastException. A missing id still returns null and falls into the labelled break with the missingId name. I drop the casts rather than changing the field types or adding helpers, because the behaviour must stay exactly the same.

The comment above refreshLayout currently speaks of "the cast", so I reword it to say that a view of a class other than SmartRefreshLayout under this id throws ClassCastException, not the missing-view error. The other binding classes get the same treatment so the style stays uniform. A test should pin down that bind() still names the first missing id and still throws ClassCastException on a type mismatch.